On the skill lane detail screen, picking a different preview video makes the new player jump to wherever the previous video was, not to the start. Also, when the screen reloads its content after the detail has already been fetched, the embedded player and the chapter lists do not come back properly. Each newly started preview should play from the beginning, and a content reload should restore both the player and the lists without fetching the detail again.

In playVideo, when a player already exists I copy player.getLastPlayedPosition() into playbackPosition before clearing it. onPlayerPrepared then seeks every new player to that value, so a different video inherits the old one's offset. The field comment even says this is intended. That is the wrong behaviour for switching videos. So I set playbackPosition to 0 when replacing a player and update both comments. I keep the field and the seek in onPlayerPrepared rather than ripping them out, since they may still matter elsewhere and a 0 seek is harmless.

loadContent calls initViews, which probably inflates a fresh layout. The player fragment is still attached, though, and its view likely doesn't end up in the new container. Detaching and re-attaching it in one transaction forces it to rebuild its view. I use commitAllowingStateLoss because this can run near a configuration change. Also, when skillLaneDetail is already loaded, loadContent skips loadDetail, so nothing rebinds the adapters to the new views. Calling refreshContent there would also redo setupPreview, which I don't want while a player is running. So I split the list binding out of refreshContent into its own bindLists and call only that. I guard it on skillLaneInfo being non-null, which the binding probably relies on.

Tests should check three things. A second playVideo starts at 0. A reload with a cached detail rebinds the chapter list without a new request. The player stays visible after the reload.